The sing tests still point at the old twinkle-specific audio fixtures under `files/sing/` (`twinkle-original.wav`, `twinkle-accompany.wav`). The fixture audio now lives under `files/mv/` as `original.wav` and `accompany.wav`. The tests should reference the current names so they keep matching what the app and test backend actually serve.

In `SingScoringTest` setup, the `DataSource` for the accompaniment is built from the app's external Downloads directory plus `/twinkle-accompany.wav`. `ShadowMediaPlayer`'s media info provider compares each source to it: the accompaniment gets 5000 ms, anything else gets 500. The comment says the accompaniment decides how long a run lasts. If the file the app downloads and plays is now saved as `accompany.wav`, that comparison never matches. Every source then falls back to 500 ms, so the run ends well before the roughly 4 s of MIDI.

The fix is to rename the expected path to `accompany.wav`. The likely source of the local name is the last segment of the accompaniment URL, which `ScoringRulesTest` now sets to `files/mv/accompany.wav`. `SingHubTest` expects the original at `files/mv/original.wav`. I still need to confirm the test backend serves the new paths. The test should check that playback of the accompaniment still gets the 5000 ms duration.